Opening the look-and-feel menu and picking a look and feel does nothing useful: after any action refresh, every "ChangeLookAndFeel%name" item turns grey because no action is registered under that name. Items that run their own command should stay usable, so users can switch the look and feel again.

Right now refresh walks every menu bar and tool bar and sets each button's enabled state from findAction on its command. A missing action counts as disabled. That used to be harmless, since ComponentBuilder already disables items it finds no action for. The new look-and-feel menu is different. A MenuListener fills it when it opens, with items whose command is "ChangeLookAndFeel%name", and those run ChangeLookAndFeelCommand directly. No action is registered under those commands, so every refresh greys them out.

The fix is to touch an item only when an action is registered. If there is none, the item keeps whatever state it has. Builder-made items with no action stay disabled because the builder disabled them. Self-running items stay enabled. I'd rather do this than register fake actions per look and feel, because the list is built on the fly. I'll update refresh's doc comment to match. A test should check that a look-and-feel item stays enabled after refresh, and that an item with a registered disabled action still goes grey.